The recommendation list views inflate their layout and look up child views by raw integer resource IDs that are hard-coded in the source. These numbers break whenever resources are added, removed or reordered, because the IDs get reassigned. A lookup then silently returns the wrong view or null. The views should refer to their layout and child views by symbolic resource names, so that layout changes no longer silently break binding, click handling or the checkbox.

Right now onFinishInflate in RecommendNormalView_ inflates layout 2130903759, guarded by _alreadyInflated_. onViewChanged then casts the results of internalFindViewById for five fields and for the optional click target 2131624148, which gets a NormalItemClickListener only when it is non-null. All of these are literal integers. They are only correct for one particular build of the resource table. If the IDs shift, the casts can throw, or a field ends up null without any error, so the literals have to go.

I'm replacing each literal with its R constant and importing com.quaronia.main.R: R.layout.recommend_normal_view, plus R.id.name_view_3, check_box, menu_layout, avatar, description_view_2 and qq_button. I'm keeping the existing view IDs and not renaming them to clearer names such as a thumbnail-container ID. Renaming would mean editing the layout XML, and those IDs are shared. The sibling views RecommendSimpleView_, FeedRecommendFriendView_ and RecommendFriendView_ get the same treatment, and several of them reuse check_box, avatar, name_view_3, description_view_2 and qq_button. Some mappings look odd, for example thumbnailContainer to menu_layout. I'm keeping them because they match the current numeric values, which probably need a check against the generated R.

The inflate guard, the null check before attaching the listener, and the call order stay the same. A test should inflate the view and check four things: every field is non-null, each field has the expected type, clicking qq_button reaches NormalItemClickListener, and calling onFinishInflate twice does not inflate the layout a second time.